The Android profile API wrapper no longer compiles against the updated job library. That library now uses a non-generic `FailureException` and Kotlin-style properties for its accessors, and the sibling Android wrappers (cities, promo codes, images, notifications, Toka) are moving to it at the same time. The profile wrapper should build again and keep its current behaviour: a failure from the blocking API reaches callers as the typed profile failure, and any other throwable is rethrown. Subclasses should supply the blocking profile API as a property, matching the style the rest of the library now uses.

Today `AndroidProfileApi` asks subclasses for the blocking API through the abstract function `getBlockingProfileApi()`. Both `getProfileJob` and `saveProfileJob` call it inside `run` to get the blocking job, then wait under a `Lock` until its callback sets the status. In `getFailure`, each job returns `thrown.failure` straight after the `is FailureException` check. That only type-checked while `FailureException` carried the failure type. Now that it is non-generic, `failure` is probably a broader type and has to be narrowed explicitly to `GetProfileFailure` or `SaveProfileFailure`.

I'm using a plain `as` cast, the same pattern the Toka, cities, image and notifications wrappers are switching to. I'm not keeping a generic exception with unchecked-cast suppressions. The cast holds as long as each job's `run` only wraps failures of its own type, which is probably the case, though I should confirm that in the bridging code. If it ever wraps the wrong kind, the cast throws instead of reporting a failure. Any throwable other than `FailureException` is still rethrown unchanged. I'm also turning the blocking-API accessor into an abstract protected `val blockingProfileApi`, to match the library's move to properties such as `sourceJob`.

Every concrete subclass that overrides `getBlockingProfileApi()` still needs a look, because each has to become a property override. Callers that build `JobCallbackWithFailure` must now list the output type first and the failure type second. `getProfile`, `saveProfile` and the gas-station screen already do. A test should use a fake blocking API to check three things for each job: a wrapped `GetProfileFailure` or `SaveProfileFailure` arrives in `onFailure` as the same value, a success passes its output through, and an unrelated exception is rethrown rather than reported.